Saving a new UserSelfProfile leaves Realm in a bad state. Each save opens several Realm instances but closes only one, so instances pile up over the app's lifetime. If anything fails partway through the save, the write transaction stays open and the instance is never closed. Later writes on that thread then break. Saving the profile should open and release Realm in a balanced way. A failed save should roll back cleanly, release Realm, and still report the original error to the caller, so one bad save cannot corrupt later database use.

The method that builds and stores a UserSelfProfile calls Realm.getDefaultInstance() separately for beginTransaction, createObject, copyToRealm, commitTransaction and close. Realm counts these instances by reference per thread, so each call adds a reference. The single close() at the end releases only one of them, which leaks four references on every save. There is also no error handling. If createObject or any setter throws, execution leaves the method with the transaction still open and nothing closed. The next beginTransaction on that thread will probably then fail.

My fix is to get the instance once into a local realm variable and use it for every step. The body goes inside try/catch/finally. In the catch for RuntimeException, I cancel the transaction only when realm.isInTransaction() is true, because the failure might come before beginTransaction takes effect or after commitTransaction succeeds. Then I rethrow, so callers still see the same exception they would see today. close() goes in finally, so it runs exactly once on both the success path and the failure path. I prefer this over wrapping the work in realm.executeTransaction. That would mean moving the setters into a lambda and capturing all the parameters, a larger change than the leak needs. The explicit begin/commit form keeps the existing structure and comments.

Callers should not need changes, since the signature and the thrown exceptions stay the same. Tests should check that after a successful save the Realm instance count for the thread is back where it started, probably through Realm's instance-count helpers, and that the profile is persisted with all fields set. A second test should force a failure inside the transaction. It should check that the exception reaches the caller, that no partial profile is stored, that no transaction is left open, and that the instance count is again balanced.